The earnings screen's "referred friends" entry opens a member list that no test covers. Nothing checks that it loads the users I referred or that typing a keyword and pressing send narrows the list. That screen is how people see who they brought in, so a broken load or search would go unnoticed. I want the earnings test to cover opening this list from the earnings page, seeing the referred members in order, and filtering them by name.

Today the earnings test opens the earnings activity and checks the header texts. It opens the income-detail and withdrawal-detail lists and compares their rows, then opens the rule page. The ll_tjhy entry is never clicked, so MyFriendsActivity is never opened from here. I plan to open it with Me.open like the other entries. I get its RecyclerArrayAdapter of FriendsInforBean through CircleUi.list on easy_recycler_view. Loading is asynchronous, so I wait with Ui.until for two rows before asserting anything. The test pins both nicknames in order, 跑友小赵 then 跑友小钱. That probably depends on the test backend's referral data returning exactly those two, which I still need to confirm. Then I set et_search to 小钱 and fire IME_ACTION_SEND, and wait until one row remains and it is 跑友小钱. The wait has to check the nickname as well as the count, because a stale single row would otherwise pass. The screen also has to replace its rows on a new search rather than append to them.

Alongside this, the add-friends recommendations move to the DYNMIC_UNFAVLIST request. FriendsAndMessagesTest then loses its old ll_tzxm search block. In its place it checks that after following 晨跑阿杰, searching 阿 in AddFriendsActivity still offers 夜跑阿珍 but no longer offers 晨跑阿杰. Keyword search on a friends list is therefore now exercised on the earnings side. The new imports are EditText, EditorInfo, CircleUi, FriendsInforBean and RecyclerArrayAdapter.